Our Robolectric screen tests cannot reach a specific comment row's own controls on the post detail screen. The same comment text also shows in the post's highlighted comment, so the tests click the wrong view. We need a way to find the comment row by its visible text, so a test can open the reply thread.

The Screens helper class walks the view tree to find things by their visible text. One helper is `button`, which recurses through each ViewGroup child and returns the first match. That is enough when a text is unique. On the post detail screen, though, a comment's text can show both in the comment list and in the post's highlighted comment. Returning a bare TextView also does not give a test the row's other views, such as `llReplyContainer`. I want the data binding that owns the matching TextView, filtered by the expected binding class. Then `LayoutCommentBinding` picks the comment row and skips whatever binding wraps the highlighted copy.

I will add a generic `binding` helper that follows the same recursion shape as `button`. When a shown TextView contains the text, it calls `DataBindingUtil.findBinding` and returns the binding only if it is an instance of the requested type, otherwise null. I still need to check this: the early null on a non-matching type does not end the search. The parent loop keeps going to later children, so a later row can still match. This needs the databinding imports. The new comment thread test exercises the helper by opening the reply thread from the row and checking that the replies appear there.